If the user backs out of the splash screen before its delay runs out, the pending jump still fires later and opens the next screen anyway. The handler also keeps hold of the closed activity until then. Leaving the splash early should open nothing, and the closed screen should not be held.

The splash posts mRunnable on the application-wide handler with a delay of 2500 / 2, which is 1250 ms. The runnable picks the next screen and then calls finish(). The comment says only onStart cancels it. That handler belongs to BaseApplication, so it outlives the activity. If the user presses back during the delay, the activity is destroyed, but the callback stays queued. It then still launches the next screen, and until it runs it keeps a reference to the dead activity.

The fix is to override onDestroy, call super, and then removeCallbacks(mRunnable) on the same handler. I am not making the runnable check isFinishing(), because that would still leave the activity referenced until the callback fires. Removing the callback is harmless if it has already run or was already cancelled in onStart. I also update the comment to name onDestroy. A test should press back within the delay and confirm that no next activity starts after 1250 ms. It should also check that the normal path still navigates.